On the load details screen, the countdown shown for an order keeps running after the list is gone. The timers are started but never stopped, so they tick on and write into views that the list has recycled or thrown away. The screen also crashes when a load has no packing details. A countdown should stop once its list is detached or the row is shown again. A load without packing details should display without crashing.

In the bind path of MyLoadDetailsChildAdapter, when deliveryMoveStatus is null or empty, an anonymous CountDownTimer is created with timerFuture and a one-second interval. Nothing holds a reference to it. Every rebind starts another timer, and none of them is ever cancelled. Each one goes on calling onTick, which writes days, hours and minutes into its holder's views. A recycled holder can end up with several timers fighting over the same text, and all of them outlive the RecyclerView. Further down, historyData[parentPosition].packingDetails!!.size throws when packingDetails is null, and the comment above it even says so.

I'll keep the timer in a nullable countDownTimer field. Before the deliveryMoveStatus check I cancel it and set it to null, and then I assign the new object when a countdown is needed. I'll also override onDetachedFromRecyclerView to cancel it and clear it. Keeping one field per adapter is the smallest change. It works well when the adapter binds a single row, which this child adapter probably does, but that still needs a check. If it binds several rows, one field would cancel a sibling row's timer, and the timer would have to live on LoadDetailsChildViewHolder instead. For the packing check I'll use a null-safe size with a default of 0, so a null list just skips the Glide image block, and I'll update the comment to match. Tests should check that rebinding leaves only one live timer, that detaching stops the ticks, and that a null packingDetails binds without throwing.